The cart row renderer, like several other composables in the app, looks up strings and dimensions through the app's own resource wrappers in the app.ui3 package rather than the standard Jetpack Compose resource functions. That leaves two ways to do the same lookup, and these wrappers take their arguments in a different order from the library calls. The cart rows (list-source buttons, offer bundles, products) should read their titles and padding through the standard Compose resource APIs, with the same on-screen text and spacing. That way the project-specific wrappers can eventually be dropped.

In CartItemRenderer, the list kinds read resources through two in-house helpers. ResourcesKt.string(composer, id) returns the button title from listDataSource.titleRes. UiHelpersKt.dimenToDp(composer, id) turns R.dimen.normal, large, small and xxsmall into dp floats. Those floats feed ColumnLayout.weightedPadding, paddedHorizontal and paddedAll$default around the offer-bundle and product rows. Nothing about the layout itself is wrong. The need is consistency: the same lookups are spread across many screens through app-specific wrappers, while Compose already provides stringResource and dimensionResource that do the same job.

The plan is a mechanical swap. String lookups go to StringResources_androidKt.stringResource(id, composer, 0), and dimension lookups go to PrimitiveResources_androidKt.dimensionResource(id, composer, 0). The argument order flips, so the resource id comes first, then the composer, then a changed-mask of 0. The mask is fine because every id passed here is a constant R value, or a field read off the item, and none of them needs change tracking from the caller. Once no call site in this file uses ResourcesKt or UiHelpersKt, those imports go away and the two androidx.compose.ui.res imports come in.

I could instead keep the wrappers and make them forward to the library calls. That would touch fewer lines but keep the indirection and the odd argument order that this work is meant to remove. The other files moving in step use the library calls directly: the dishes screen, the click-and-ready parking content and the order QR content. They also replace DrawableResources with PainterResources_androidKt.painterResource, and the formatted ResourcesKt.formatString with the vararg stringResource overload. Using the library directly here keeps the codebase on one convention. DimenResources.Spacer stays as it is in this file. It takes a dimen id rather than returning a value, so it is outside this swap.

The main risk is behavioural equivalence. dimensionResource divides the pixel value by density to give Dp. I still need to check that dimenToDp computed the same thing and did not, say, round or return raw pixels. Otherwise every padding in these rows would shift. The same check applies to the string wrapper: it should be a plain getString with no fallback or formatting I would be losing. A further edge is that the three identical R.dimen.normal lookups in the product row now make three separate composable calls. That is harmless, but it must keep the group structure identical across recompositions, and it does, because the calls are unconditional inside their branch.

Much else stays untouched. The reference comparison that decides whether a list-source button is selected still uses the payload instance. The canEdit branch still opens its replaceable group before the edit padding is read, so the small-dimen lookup stays inside that group. The divider logic keyed on lastIndex is not involved. Other callers of the old wrappers still need a project-wide search. Once none remain, the wrappers could probably be deleted, but that belongs to whichever change removes the last use.

A test should pin down that the rendered cart rows look the same as before. Those rows are the list-source button title, the offer-bundle column padding (normal horizontal, large top, xxsmall bottom) and the product row's normal padding and small edit-button inset. A screenshot or semantics-based compose test at a non-1.0 density would catch any mismatch between the old dp conversion and dimensionResource. A text assertion on the button label covers the string path.